Removing a node from a username node list leaves it in a bad state. The stored size goes wrong, the "is this the last element?" check misfires, or the shift copies the wrong number of entries. Both removal paths should drop exactly one entry and close the gap correctly.

The size field is not held as a plain count. The places that agree read it as size times -855604593, and they lower it by one step by subtracting 845438063. Those are the decrement and check in removeAtIndexCompact, and the arraycopy length in removeAtIndex. Each removal path breaks that pairing somewhere. removeAtIndex subtracts 855050364 and compares the index against -2021265347 * size. It then computes the copy length with -855604593, so the decrement, the bound test and the copy length disagree. removeAtIndexCompact does the decrement and the check right, but computes the copy length with 574680567 * size. That probably gives a length unrelated to the real count, which risks copying past the array or leaving stale entries.

I will make both methods use the one consistent pair: subtract 845438063, then read the size with -855604593 in both the bound check and the copy length. I won't invent a new constant or change the read factor, because the rest of the class probably relies on it. Other users of size in the class still need a look for the same mismatch.

Tests should check that removing a middle index shifts later nodes down by one and cuts the decoded size by one. They should also check that removing the last index copies nothing, and that index 0 works.